The feedback views still speak the old module and utility API, which the rest of the GUI no longer uses. They take module property objects, read a version for the single-module title, keep module connections, and batch feedback through a sync helper kept local to the scope views. They need to move to the current module type and socket endpoints, and to use the shared log-viewer feedback grouper. This keeps one batching implementation across the GUI. Behaviour must not change: the same title pattern, the same per-index batching and a deferred refresh.

Today AbstractFeedbackView takes a list of ModuleProperty, maps each to a ModuleConnection via getModule, and keeps those connections in order. That order lets a feedback index mean the same module everywhere. The view sizes a FeedbackSync to the module count, calls accept(idx, feedback), and when that returns true it passes feedbacks and latestFeedbacks to onFeedbackBatch before calling reset. For a single module it builds a title from the family, the name, and the version's major and minor numbers.

The surrounding code has moved on. Modules are now Module objects whose info carries a hardwareInfo property instead of a version. The connection handle is a SocketEndpoint, reached through getDeviceAddress. The batching helper the log viewer already uses, FeedbackGrouper, does the same job with add, syncedFeedback and lastFeedback. I'll switch to it rather than keep a second copy of the same logic here, even though renaming FeedbackSync's members in place would look like the smaller edit. The snapshot helper is now FxUtils.snapshotOf.

The constructor, initModules, moduleStream, onFeedback and the private fields all change types together, so callers and subclasses must move as well. ModelView, ErrorTrackingView and MultiChartView have to pass List<Module>. Whatever routes feedback into onFeedback has to pass a SocketEndpoint, and that still needs a look across the rest of the project. The title now shows the mechanical type and serial number in place of major and minor. The format string and its "(%s | %s) / (%s | %s)" layout stay the same, so only the content of the second pair changes.

Edge cases are mostly about order. The endpoint list must keep the order of the input list, or indices will point at the wrong module. I also need to confirm that FeedbackGrouper's add returns true only once every index has reported, which is what the comment about sizing to the module count relies on. Its syncedFeedback and lastFeedback must still be arrays that reset reuses, so handing them to onFeedbackBatch before reset stays correct. With several modules the title stays null as before. The lookup of idx inside onFeedback compares endpoints, so SocketEndpoint's equality needs checking against what the senders pass in.

A test should build a view over two modules and check two things: no batch fires after only one index reports, and exactly one fires after both. The batch arrays should hold the feedback at the matching indices, and the next round should start empty after reset. A single-module view should produce the title with the mechanical type and serial number in the expected positions. moduleStream should return endpoints in input order.